The options bottom sheet on the details screen is sized so that its collapsed peek begins just below a chosen view on the page. That height is worked out once. When a banner above the page appears or disappears afterwards, the page moves, but the sheet keeps its old peek. It then covers part of the target view or leaves a gap below it. The collapsed sheet should keep lining up with the bottom of its target view whenever the page layout moves, for as long as the sheet is showing.

Right now `scrollSheetToView` finds the target view in the activity by its id and reads its position with `getLocationOnScreen`. It computes `endY` as the target's top plus its height, and from that and `mainLayout.height` it derives the peek height. This is a single measurement. Nothing remembers which view it was aimed at or where that view's bottom was. So when a banner above the page shows up or goes away later and shifts everything, the sheet still reflects the old geometry.

My plan is to record the view id and the measured `endY` each time the peek is computed. I add a global layout listener on the fragment's view tree. On every layout pass it looks the target up again. If the target's current bottom on screen differs from the stored one, it calls `scrollSheetToView` again with the same id. Re-measuring only when the bottom actually changes stops the listener from re-running the calculation on every layout. That matters because updating the peek itself triggers further layouts. Since re-running recomputes and stores a new `endY`, the loop settles. A layout listener fits better than hooking the banner directly: it catches any cause of movement, and the other code paths that show the banner probably don't know about this fragment.

A few guards matter. There may be no target recorded yet. The activity may be gone, or the view may not be found. The fragment may not be visible. The target may have zero height while it is mid-layout or hidden, and in that case a measurement would give a bogus peek. The listener is added in `onViewCreated` and removed in `onDestroyView` so it does not leak past the view. A test should cover toggling the banner after the sheet is shown and check that the peek follows the target's new bottom. It should also check that an unchanged layout does not trigger a re-measure.